The complaint (report) screen no longer builds. It still talks to the complaint facade, the locale manager and the keyboard helper through names and signatures they no longer have. It also passes the lander to the facade without the type the facade expects. It should build again and behave exactly as before. A user picks a preset reason, shown in Chinese when the UI language is Chinese and in English otherwise, or picks the last "other" entry and types a reason. Submitting reports the topic or topic item, and a readable error message appears on failure.

The activity builds a ComplaintFacade and calls getComplaintList, setSelectedPosition, setReason and getReason on it. The facade is now a Kotlin class. It exposes a `list` property and a mutable `content` property, which Java sees as getList, getContent and setContent, and it probably selects an item through chooseComplaint. Its constructor takes a Lander, while getLander() on the activity probably returns a wider type, so I pass it with an explicit cast. The activity also calls getCurrentLocale on LocaleManager, but the locale accessor is getLocale, which is what the facade itself calls. The KeyboardUtils import points at a base_ui class that probably no longer exists, so I switch it to the blankj utilcode one. I still need to check that the existing KeyboardUtils call sites match that library's method signatures. The error toast already calls ErrorMessages.getMessage, so ErrorMessages needs a method that turns an error into its string.

I could add Java-style alias methods on the facade, such as getComplaintList and setReason, so the activity stays untouched. I would rather adapt the activity to the facade's real accessors. Aliases would leave two names for the same state: "reason" here and "content" in the facade, which submits `content`. One vocabulary is clearer. I keep LocaleManager.getInstance in the activity, but I should confirm it still exists next to the getOrCreateInstance that the facade uses.

The behaviour must not drift. The last list entry is the free-text option. Choosing it shows rlContent and clears the content to an empty string. Choosing any other entry stores the Chinese or English reason, depending on whether the locale's language equals Locale.CHINESE's, and hides the input. On submit, empty content means the typed text from edContentLength is used, and that text may itself be empty. The facade sends type 0 (also the default) as a topic report and anything else as a topic-item report, and it substitutes an empty id when the extra is missing. The activity doesn't need to guard that case.

A test should pin down several things. Selecting a preset item stores the reason in the locale's language and hides the input. Selecting the last item clears the content and shows the input. Submitting with empty content sends the typed text. A failing submit dismisses the progress dialog and shows the message from ErrorMessages. The screen must also compile against the current facade and helpers.